Several list fragments name their fields after a different screen than the one they serve. In the footprint list fragment, the presenter is a MyFootPrintListPresenter but the field is called personalLikedListPresenter. The other-user goods list names its presenter personalGoodListPresenter. Two share-material fragments call their JinRiBaoKuanAdapter "integralListAdapter". Anyone reading these fragments is led to think the code belongs to the liked-list, personal-goods or points screens. Each field should carry a name that matches its type and screen, and no behaviour should change.

The footprint fragment creates a MyFootPrintListPresenter in onCreate and starts it there. It stops the presenter after unregistering from the UI bus, passes it to the PersonalMarkListItemClickListener, hands it the shared PageManager, and calls getLikedMarkList on it for the first load, for load-more and for the retry click. All of that goes through a field named personalLikedListPresenter. The name looks left over from the personal liked list and never matched the type. The same mismatch appears elsewhere. OtherHomeGoodListFragment stores its OtherHomeGoodListPresenter as personalGoodListPresenter. JinRiBaoKuanFragment and XuanChuanSuCaiFragment both keep a JinRiBaoKuanAdapter in a field named integralListAdapter.

The fix is to rename each field after its type: myFootPrintListPresenter, otherHomeGoodListPresenter and jinRiBaoKuanAdapter. I'm leaving the method names alone. getLikedMarkList is declared on the presenter, and getIntegralList and addIntegralList are declared on the adapter. Renaming them would spread the change into those classes and anything else that calls them. This pass only aligns the fragments' own field names. The recycler view id integral_rv comes from a layout, so changing it would also mean editing XML, and I keep it out of scope.

I need to watch visibility. In the footprint and other-home fragments the presenter fields are public, so code outside the fragment could reach them by name. Before renaming I need to search the project for personalLikedListPresenter and personalGoodListPresenter and update any outside use in the same change. Otherwise the build breaks. Both adapter fields are private, so their renames stay inside each fragment. Inside the footprint fragment every use has to move together: onCreate, onDestroy, the listener construction, setPageManager, the load-more callback, the initial load and the retry branch. One missed use would fail to compile, which is at least a loud failure.

Because this is a pure rename, ordering must stay exactly as it is. In the footprint fragment, unregister still runs before stop, and setPageManager still runs before the first getLikedMarkList(false). In the other-home fragment, start and register still happen in onResume, and unregister and stop in onPause. The retry path still posts GetFootPrintResponse(true) before reloading. None of the existing comments refer to the old names, so they can stay.

Testing is mostly a matter of compiling the project. A quick smoke run of each screen is also worth doing. The footprint list should load, page on scroll, and reload after a network error. The other-user goods list should refresh after its recycler view is set up. Both share-material tabs should clear and fill on page 1, append on later pages, and hide the list when it ends up empty. Behaviour should match the current build exactly.